If the splash screen is destroyed before its one-second delay runs out, for example when the device is rotated, the pending navigation still fires. The main screen can then open twice, or open from an activity that is already gone. A splash that is destroyed should never open the main screen.

Right now `startLoading` posts an anonymous lambda to `binding.splashContainer` with `postDelayed`, set for 1000 ms. `onDestroy` only calls `super.onDestroy()`. Nothing cancels that pending message. When the activity is recreated within the delay, the old instance's `goMain()` still runs, and the new instance queues its own, so two navigations happen. Because the lambda is anonymous, I have no handle to pass to `removeCallbacks`.

I'll keep the Runnable in a property so the same instance gets posted and later removed, and remove it in `onDestroy`. That is simpler than switching to a lifecycle-scoped coroutine or a separate Handler, and it only touches this file. `startLoading` may never have run, for instance if the privacy dialog is still up. `removeCallbacks` on a task that was never posted does nothing, so that case is fine. `binding` should still be usable in `onDestroy`, but that probably needs a look in `BaseActivity`. A test should rotate or finish the splash inside the delay and check that the main screen never launches, and that exactly one launch happens when the splash is left alone.